Several methods use the vague parameter name `obj`, including CardRegistry.getViewType and a number of HTTP response callbacks. Readers have to work out what the argument is each time. The parameters should carry descriptive names, such as the item being typed or the response result, with behaviour left exactly as it is.

In CardRegistry.getViewType, the parameter `obj` is the list item whose class selects a CardTypeCreator and a view-type map. The method throws NullPointerException with "item can not be null" when it is null. It throws CreatorConditionNotFoundException when no creator matches. Otherwise it returns the value at the index the creator gives. The error message already calls it an item, so I'll rename the parameter to `item` to match. The same vague name shows up in onHttpRecvOK listeners, which become `result`, and in SearchListLoader.collectItems, which becomes `listData`.

This is a rename only. Every use inside each method body has to change along with the parameter, or the code won't compile or will point at the wrong thing. The null check, the creator lookup and the valueAt lookup all stay as they are. Java doesn't bind calls by parameter name, so callers are unaffected. Existing tests should pass unchanged. One case worth keeping pinned is that a null item still throws the same message.